Every time the player leaves a screen such as Packs, that screen's two generated fonts and their textures are left behind. The same happens with the font generators built during setup. Moving back and forth between screens keeps adding GPU textures and native memory. Leaving a screen should free what it created.

Right now Packs builds two FreeTypeFontGenerator instances in its setup, one after the other in the same variable. It generates font and fontbuttons from them and never releases either generator. Its dispose() is empty, so the BitmapFonts and the textures behind them also outlive the screen. I'm fixing this by disposing each generator as soon as its font is made, before the variable is reassigned. That's the last point where the first generator is still reachable. Then dispose() releases both fonts. The generated fonts don't need the generator afterward, so disposing it early is fine. Menu, Market, Manage and Post follow the same pattern and get the same treatment.

A test should visit each screen and then leave it through gsm.setState. After leaving, it should check that each font's texture handle is 0, which is what a disposed Texture reports. The mocked GL has to hand out a nonzero handle from glGenTexture so the check means something, so the test harness needs that stub too. It's still worth confirming that setState actually calls dispose() on the outgoing state, and that no screen calls dispose twice.